The Specador preview listener gathers every streamed chunk of an AI-generated comment description into a buffer. Nothing in the preview ever reads that buffer, because the preview is only refreshed once the session ends. The dead buffering and its locking should go, leaving the session tracking intact.

Right now `startCommentDescription` records the session id and clears `commentDescription`. `streamCommentDescription` is synchronized: it skips chunks from other sessions or null content and appends the rest to the StringBuilder. The preview has no place to show partial text and is redrawn once the session stops. So the accumulated text is probably never consumed, though I still need to check that nothing else in the enum reads `commentDescription` before I drop it. Keeping a growing buffer that nobody reads only costs memory and takes the monitor on every chunk.

I'm leaving `streamCommentDescription` in place but making it an empty body, not synchronized, with a comment explaining why. Callers may still call it through the listener contract, so I'm not removing the method itself. `descriptionSessionId` stays, and `startCommentDescription` still sets it, since the stop handling probably uses it to decide on the refresh. A test should check that streaming chunks has no visible effect and that the preview still refreshes once when the matching session stops.